The Lore20 form class is hard to read and review. In dispatchEvent and in the environment setup, locals have generic names like symbolVar and fStringVar that say nothing about what they hold. The static initialisation of the thunk ModuleMethods reuses one moduleMethod variable across nine objects and has stray blank lines and misaligned assignments. The sibling frame class has a similar problem with numbered aliases. I want this code to read clearly so maintainers can follow which object ends up in which field, with no change at all in runtime behaviour.

Today dispatchEvent turns the component name into a Symbol held in symbolVar. It checks isBoundInFormEnvironment and, if that fails, unregisters the event and returns false. It then checks that lookupInFormEnvironment returns the same component before looking up the handler. The name symbolVar only tells you the type. Calling it componentSymbol says what it is. The form setup builds an FString with the form name plus "-global-vars" into fStringVar and passes its string, or null, to Environment.make. Calling that globalVarsName reads better.

The thunk initialisation is the worst part. One moduleMethod local is created with selector 18, given a "source-location" property, and stored in nullValueThunk. The same local is then overwritten for selectors 19 through 26, and each value is copied into $define, formPropertiesThunk, image1ReplThunk, image1Thunk, image2ReplThunk, image2Thunk, webViewer1ReplThunk and webViewer1Thunk. The reuse is not wrong. Each field gets its own fresh object before the local is reassigned. But it makes you trace the flow to see which selector lands in which field, and the broken indentation hides the pattern.

I'll keep a named local only where it does something, which is the null-value method that needs setProperty before it is stored. I'll call it nullValueMethod. Every other field can be assigned the new ModuleMethod directly. I considered giving each one its own local for symmetry, but that only adds noise, since nothing else happens to those objects. The key thing to keep exact is the mapping: selector 19 with the "$define" name goes to $define, and 20 through 26 go, in order, to formPropertiesThunk through webViewer1Thunk, each with a null name and 0 as the last argument. A slip here would quietly send a thunk to the wrong body in the frame's switch, so I'll check each pairing against the current order.

Order of side effects also matters. The ModuleMethods are still built in the same order, and the source-location property is still set before nullValueThunk is assigned. Nothing reads these fields between assignments in this block, so writing straight to the fields instead of through a temporary changes nothing you can observe.

The frame class has matching noise that I'll tidy in the same pass. It has aliases like lore202, lore203 and lore204 that just copy lore20, plus numbered symbol2 and e2/e3 names. Each catch parameter is scoped to its own catch block, so reusing e is legal. The WrongType messages and argument positions stay identical. The Boolean.TRUE/FALSE boxing in the is-bound case must stay, because the nearby comment says callers compare against Boolean.FALSE by identity.

There is no behaviour change to test, so the point is to show nothing moved. The project should compile, and the existing form-startup path should still run. A useful check is that each thunk field, once initialised, has the selector and name it had before: 18 through 26 in field order, with only nullValueThunk carrying the source-location property. dispatchEvent should still return false and unregister for an unbound component name, and return false for a mismatched component.